The screens disagree about which ad network to use: the list screen reads one setting and the details screen reads another, so the chosen network is not applied consistently. Every screen should follow one preferred-network setting, with ad ids coming from the settings file, and the app should still get from splash to the home screen.

Right now this list screen picks its banner from AdConfig.displayAd. Any value containing "Facebook" gets showFbBanner, and everything else, including an empty value, gets showBanner. Its back press and row clicks go through launchActivity. The details screen instead checks AdConfig.adProvider with loadFacebookAd/loadDefaultAd. The splash waits on interstitial and appOpenAd. With two provider fields, a settings load can update one and leave the other stale. I could keep the old names as aliases, but then there are still two sources of truth. I would rather move every screen onto a single AdConfig.preferredNetwork, with explicit showFacebookBanner and showAdmobBanner methods and one showAdThenStart navigation helper.

Here the substring check and the fallback stay the same. Only the field and the method names change. The details intent still carries only "POS", and back still opens ThankYouActivity. StartingActivity, ThankYouActivity, SplashScreen and DetailsActivity need the same renames, and the splash should wait for both interstitials. Any remaining callers of the old names still need a look. A test should check that a fresh start with a stub settings file reaches StartingActivity and that AdConfig.admobBannerId holds the id from that file.